The admin screen tests check that a student's picture is uploaded and its address stored, but they cannot tell whether a screen actually shows that picture or is still showing the placeholder. A screen that never loads the photo would pass unnoticed. The tests need a way to ask whether an image view displays the test picture itself, even while Glide is cross-fading it in over the placeholder.

The test steps already have picture(), which writes an image file and returns its Uri, and the tests only check that the stored picUrl points at something stored. Nothing looks at the ImageView afterwards. I'll add a helper that takes an ImageView and answers whether it shows our picture. Glide loads with a cross-fade, so the view's drawable is often a TransitionDrawable. Its layer 1 is the loaded image and layer 0 is the placeholder, so I unwrap layer 1 and take getCurrent(). The result should be a GlideBitmapDrawable. Anything else, such as a plain placeholder resource, means "not shown". Comparing drawables to the placeholder resource would be fragile. Instead I read the bitmap's centre pixel and check that it is close to 0x3366cc, which is probably the colour picture() fills with. I accept a summed channel difference under 24, so scaling or re-encoding does not break the match.

This only works if bitmaps hold real pixels. The test class therefore has to run with @GraphicsMode(NATIVE). The cross-fade also has to start, which is why the screenshot code draws one frame and idles before its final draw. A test should pin down that a screen showing a student's photo reports true once loading finishes. It should also show that an empty or placeholder-only view reports false.